CropActivityResultListener's constructor takes its callback as a PickedUriHandler. The rest of the crop and picker flow in app.gift.track works with UriResultHandler, which the file already imports. The callback type needs to be consistent so callers can pass the same handler they use elsewhere without an extra type.

Right now the constructor of CropActivityResultListener declares its callback parameter as app.listener.PickedUriHandler. The file already imports app.gift.track.UriResultHandler next to CropResultListener and PickerResultListener, so the listener is mixing two handler types for what is probably the same role: receiving the final picked or cropped Uri. I will change the parameter to UriResultHandler and drop the PickedUriHandler import. Keeping PickedUriHandler and adapting it to UriResultHandler would just add a bridge with no purpose.

The callback field and every place it is invoked in this class still need checking, along with every caller of this constructor. I need to confirm that UriResultHandler exposes a method with the same shape, and that no caller still builds a PickedUriHandler. A test should construct the listener with a UriResultHandler. It should then confirm the callback gets the Uri on both the crop-enabled path and the crop-disabled path.